The full price label on the flight card is not placed correctly horizontally. Its left margin has no effect, so the label does not sit at the card's left edge as intended. It should be anchored to the left side of the card so the layout is predictable.

In FlightCardView's ConstraintSet setup, fullPriceView gets a left margin of 6dp and a top margin of 10dp. It is connected on top to the bottom of topDivider and on bottom to the parent's bottom. Nothing anchors it horizontally. In ConstraintLayout a view with no horizontal constraint falls back to x = 0 and ignores setMargin on LEFT, because a margin only applies along a connected side. That is probably why the label looks misplaced or why the layout tooling warns.

The fix is to connect fullPriceView's LEFT to the parent's LEFT, which makes the existing 6dp margin take effect. I keep LEFT rather than START to match the other calls in this block. Any views that chain off fullPriceView horizontally still need a look to confirm they don't shift. A test should check that fullPriceView's left edge sits 6dp from the card's left edge.